The message-list bean in RaldaTor.evnotec.online has an unreadable class name made of "u"-prefixed hex runs. Every adapter in cc.kl.com.Activity.Message that lists or shows these messages has to spell it out, which makes the code hard to read, search and review. The bean needs a clear, pronounceable name that matches the feature's naming. Behaviour must stay the same.

Right now tiandanqiujianAdapter keeps its mDatas list typed as List of u5404u79cdu89c1u9762u6d88u606fBean. Its onDateChange takes the same type and appends the incoming data to mDatas before calling notifyDataSetChanged. The name is unclear and unreadable, so I'm giving the bean a descriptive name, GezhongjianmianXiaoxiBean, in the same package. That keeps it consistent with gezhongjianmianAdapter. A typealias-style wrapper or a subclass would leave two names for one type, so a straight rename is cleaner.

This is a type rename only. The append behaviour, the header offset of one row and getItemCount stay as they are. Every file that uses the bean has to switch, because the old name will no longer exist. That covers the import, fields, method signatures and the nested RespInfo casts in the item adapter. Other places probably use it too, such as the activities that call onDateChange and the JSON parsing, and those still need a look. JSON field names are not affected, since Gson maps fields, not the class name. The test is a build that compiles, plus a check that the lists still load and page.